The registration code carries redundant casts: a boolean cast on a value that is already boolean when reading the GO_CREAR_CUENTA extra, and similar needless casts nearby. They add noise and lint warnings. The code should read cleanly without any change in behaviour.

In the registration-by-mail fragment, I read the GO_CREAR_CUENTA extra with getBooleanExtra and then cast the result to boolean. getBooleanExtra already returns a primitive boolean, so the cast does nothing. The linter flags it, and it makes a reader wonder whether some other type is involved. The logic around it stays as it is: when the flag is set I raise RETURN_APP, then I reset GO_CREAR_CUENTA to false so that a recreated fragment does not act on it again. I only drop the cast. I don't restructure the block, because the ordering described in the comment matters.

The same cleanup runs through related files: a String cast on getText().toString(), a `null as String?` on the call to goLoginAction, and an `as BaseHttpStack` on HurlStack together with its now-unused import. Each cast probably points at the only type that fits. Still, I should confirm that no overload of goLoginAction becomes ambiguous without the `String?`. A compile plus the existing tests should show that nothing changed.